After a delegate saves an evaluation of how a proposal was handled, the saved summary shows raw stored codes instead of readable answers; satisfaction, for example, reads "-1，水质仍不稳定". The saved view should show each answer by its name, as in "不满意，水质仍不稳定", with "是"/"否" for follow-up and the chosen evaluation and result in the second evaluation layout.

At present the tests for the saved evaluation pin down the code leaking into the UI: txt_satisfaction is expected to read "-1，水质仍不稳定", and the stored record is checked for needimplement "0" and, in the second layout, evaluate "752". Those are option codes and ids. When the summary is filled from the saved record, it probably writes the value straight into the TextView instead of turning it into the option's label. The same thing seems to affect the look-back review and the bill evaluation screens, so the fix should cover them too.

I want the code-to-name mapping done where the saved view is built. It should use the same option list the form offered, not a separate hard-coded table that could drift from it. The satisfaction name stays joined to the free-text reason by the full-width comma. The follow-up flag becomes "是" or "否". In the second layout, the chosen evaluation shows in txt_evaluate_content as "沟通充分", and txt_result shows "满意". An unknown code should probably fall back to something sensible instead of crashing. The tests should assert the displayed text in txt_satisfaction, txt_follow, txt_evaluate_content and txt_result, not the raw stored fields. They keep the resultstate and imgurl checks, since those still describe what is stored.